In the widget settings sheet, the draft on/off images and colours live in local variables that the picker and colour callbacks cannot share. Choosing an on or off image, or changing a state colour, should repaint both previews together. Cancelling should still discard the edits.

Today ShowOnImageLambda holds its image refs as Ref.ObjectRef<BitImage?> and calls WidgetSettingsSheet.showRefreshImages. The sheet itself keeps draftOnImage, draftOffImage, draftOnColor and draftOffColor as plain vars, and repaints through refreshImages with those. So the callback classes and the sheet do not agree on either the holder or the refresh entry point. I want the sheet to keep its drafts in Ref.ObjectRef<BitImage> and Ref.IntRef, seeded from the widget. That way every callback mutates the same state, and the drafts are only written back to the widget on save.

The image type becomes non-null because the widget's images are probably always set. The refresh call moves to refreshImages. The sibling classes have to move with it: ShowOffImageLambda, the two colour setters and SheetClickListener, whose wildcard refs become BitImage refs.

A test should check two things. Picking an on image repaints both previews with the current colours. Cancel leaves the widget's images unchanged.